When the driver task screen is recreated, for example after rotation or after the process is restored, the current-task and finished-task tabs can show duplicate, overlapping or stale fragments, or lose their state. The screen should reuse the fragments that were already there after recreation.

In onCreate the activity sets up its search handling and then calls getShowIndexPage, which probably creates driverCurrentTaskFragment or driverFinishTaskFragment when the field is null and adds, shows or hides it through a FragmentTransaction. When the activity is recreated, the FragmentManager restores the fragments it had before, but the new activity's fields start out null. So the tab logic adds fresh instances on top of the restored ones, and it shows or hides the wrong ones. My fix is to check savedInstanceState and, when it is non-null, walk getSupportFragmentManager().getFragments() and assign each restored fragment to the matching field by instanceof. This runs before getShowIndexPage so that method finds the fields already set.

Finding fragments by tag would also work, but I would need to confirm that tags are set wherever the fragments are added. The instanceof scan avoids that question. If only one of the two fragments was ever created, the other field stays null and is created lazily as before. I need to check that getShowIndexPage and the tab listener really only create a fragment when its field is null. A test should recreate the activity and assert that each fragment type exists exactly once and that the selected tab's fragment is the visible one.